The in-memory config store is not consistent under concurrent writes. A batch update over a set of keys or over a prefix reads the old values and writes the new ones as two separate steps, so a write from another thread can land in between and be lost or overwritten. A single-key update can also race with path creation, and removing a key or clearing the store takes no lock at all. Every write, including remove and clear, should run as one exclusive step. A write started during any update should wait until that update has finished.

Today `update` splits the path, calls `getForUpdate` to find either the node holding "$value" or the nearest existing ancestor, and only then locks that node's sync object before running the updater and `setValue`. Between the lookup and taking the lock, another thread can create or change part of the path. The locked object may then no longer be the right one, and two writers creating sibling chains under different ancestors can interfere. `remove` calls `clearValue` on the result of `getForUpdate` without any lock. `clear` copies the root's keys and removes them one by one, also unlocked. `updateAll` and `updateAllForPrefix` call `getAll` or `getAllForPrefix`, hand the map to the updater, and then call `putAll`. These are separate steps, so a concurrent `update("m", ...)` can happen after the read and be overwritten by the batch's write, or vice versa.

Per-node locks cannot fix the batches, because a batch touches many nodes and may create new ones. My fix is to use the root JSON object as a single write lock. The batch methods and `clear` lock `getDelegate()`. `update` and `remove` lock the `object` they receive. That is probably the same delegate, but I still need to confirm it at the call sites. Inside the root lock, `update` still takes the node's sync object, and `remove` now takes it as well, so any code that synchronizes on nodes alone still excludes them. The order is always root first, then node, so writes cannot deadlock on lock ordering. Java monitors are reentrant, so `putAll` and `getAll` can run inside the batch while the same thread already holds the root. That matters if they lock it themselves or call `update`. A read-write lock or a concurrent map would be a larger rewrite of a JsonObject-backed tree, and one coarse monitor is enough for an in-memory store.

One consequence is that the updater now runs while the root lock is held. If an updater hands a store write to another thread and waits for it, it deadlocks. That was already true for the node lock in `update`, but it now applies to every key. The comment in `clear` claims entry set reads are kept out too. I need to check that `entrySet` and related reads actually synchronize on the root. If they don't, the comment should say less.

Nothing else in the class needs a new API. The javadoc-style comments on `update`, `remove`, `clear` and the two batch methods should explain why the root lock is held.

The test should pin down that a write started on another thread while an updater runs waits for that update to finish. Inside each updater, the test starts a writer thread and spins until that thread is BLOCKED or finished, then returns the updater's result. It does this for `update` on an existing key with a concurrent `remove`, `update` on a missing path with a concurrent `put` to a sibling, and both batch methods with a concurrent `update` of the same key. The expected end state is that "n" is gone, "a.x" is "1" and "a.y" is "2", and "m" and "p.q" end up as "1ab". That shows the other writes were applied after the batch rather than lost. The test joins all writer threads before asserting on `toString`.